The hand-written Room database classes no longer compile against the current Room library. Their open-helper delegates override `onCreate` and `onValidateSchema` with a weaker access level than the library now requires. Every database should build again and still create and validate its schema as before.

Each database class passes an anonymous `RoomOpenHelper.Delegate` to the open helper, for example with identity strings like "era_log_schema_1". `onCreate` loops over `mCallbacks` and forwards to each one. `onValidateSchema` returns a `ValidationResult`. Both overrides are declared `protected`. The parent methods are probably `public` in the Room version we now use, and Java rejects an override that narrows access. So the fix is to make both overrides `public`. Widening access is legal even where the base method is still `protected`, so nothing breaks if another module builds against an older Room.

The bodies stay unchanged. That includes the column maps in the validating databases, which must keep mirroring their CREATE statements. The same edit is needed in every `_Impl` delegate: accounts, internal log, known device, pods, device log and the rest. I still need to check whether `onOpen`, `onPreMigrate`, `onPostMigrate`, `createAllTables` and `dropAllTables` need the same change. A test should build the project, open each database fresh to check that registered callbacks fire, and reopen it to check that validation passes.